The equalizer fragment keeps its per-band slider adapter in a field named as if it managed presets. That name is misleading: the adapter is a BandAdapter that shows band labels and levels, while presets are handled by a separate popup and the preset-name refresh. Anyone reading the reload, switch-state or preset-selection code has to stop and work out which "preset" thing is meant. I want the field's name to say what it holds, with no change in behaviour, so the fragment reads clearly and later equalizer work is less error-prone.

The fragment holds a private `BandAdapter` in a field called `presetAdapter`. It is built in the view setup from `EqResources.getBandLabels()` and attached to `equalizerList`. After that it receives gains through `setLevels` and `setUserGains`, gets new labels and is swapped back into the list in `reloadEqualizer`, has its bars toggled through `setBandsEnabled`, and carries the `OnBandChangeListener` that drives seek feedback. None of this involves presets directly. Presets live in `presetPopup`, in `refreshPresetName()`, and in the menu handler that copies `item.getBandLevels()` into `gains`.

The name causes the most trouble in `showPresetMenu`. There a preset item is chosen, the old gains are handed to the adapter, `gains` is replaced with a copy of the preset's levels, and the adapter is given that copy. With the field called `presetAdapter`, it reads as though the preset itself goes into a preset-specific adapter. Really the band sliders are being given a fresh array, so that dragging them never changes the preset's own level array. The comment there explains the copy, but the field name works against that comment. Naming the field after its type and its job removes the confusion.

I am renaming the field and leaving the class alone. `BandAdapter` already describes the adapter correctly, and its `OnBandChangeListener` fits that name too. Renaming the class would spread into other files for no gain. I am also not adding comments to explain the old name, since that would record the confusion instead of fixing it. The field is private, so every reference is in this file. A rename here means replacing all uses: the declaration, the construction and `setAdapter` call, the `swapAdapter` call, the null guards, and every `setLevels`/`setUserGains`/`setBandsEnabled`/`setLabels`/`setListener` call. A leftover reference would fail to compile, which makes the change easy to check. I should still search the project for reflection or string-based access to the old field name, though that is probably absent.

The null handling has to stay exactly as it is. `reloadEqualizer` returns early when the adapter or `equalizerList` is null, because a broadcast can arrive before `onViewCreated` has built the views. The progress-update path only calls `setLevels` when the adapter is non-null, and it checks the curve views separately. Both checks simply switch to the new name; their conditions do not change. The shared-array detail also carries over unchanged. `initState` passes the same `gains` instance to the adapter, so later writes to `gains[index]` are seen by the adapter too.

Nothing else should need to change. No layout or resource refers to a Java field name, and the `EqPrefs`, `EqAnalytics` and service calls are untouched. The `swapAdapter(…, false)` call still passes the same adapter instance back in, so it still redraws for a possibly different band count with new labels.

For tests, the goal is to confirm that nothing in behaviour moved. An existing UI or instrumentation test on this fragment, if there is one, should pass unchanged. Such a test should check three things: choosing a preset updates the bars without changing that preset's stored levels, toggling the switch enables and disables the bars and the curve views together, and a reload broadcast that arrives before the views exist does nothing. A clean compile already shows that no old reference is left behind.